The cutting screen in cuttingrom fails badly when the user picks a file that cannot be decoded as a picture at any sample size. Today it carries on with no bitmap instead of closing, the way a cancelled or unresolvable pick already does. Its streams to the chosen picture and to the temporary file are also left open. A failure while handling the storage location fails silently. Wanted: the screen closes when the picture cannot be read, streams are closed after use, and a storage failure tells the user with a short message.

Right now cuttingrom tries loadBitmap at increasing sample sizes, up to 5. If every attempt fails, ok stays false. Both the first load path and the later one inside the case 6 handler still go on to enable the ImageView and set a bitmap that was never decoded. That probably ends in a crash or a blank, dead screen. The case 6 comment already says finishTime starts true so that a cancelled or unresolvable pick closes the screen. An unreadable picture should end the same way, so after the last attempt I call finish() when ok is still false. In the first path I return afterwards. In the second, which sits inside a switch, I break. I also extend the case 6 comment to cover this case. Another option is to show an empty editor, but that leaves controls working on a null bitmap, so closing matches what already happens.

The file handling leaks streams. The temp-file check compresses into fout and then deletes the file without closing it. I close fout before the delete. The decode path opens an InputStream for BitmapFactory.decodeStream and a second one for ExifInterface. Neither is closed, so I close each right after it has been read. Try-with-resources would be tidier, but explicit closes keep the existing structure. One gap remains: an exception thrown before a close still leaks that stream. The storage catch block is empty, so I add a Toast made of the storage value plus " err". The user then at least sees that something went wrong.

A test should give the screen a file that is not an image, for example a plain text file named with .png, and check that the activity is finishing. Another test should force the storage path to fail and assert the latest toast through ShadowToast.